In the freelancer search screens, the "verified" mark on a freelancer's card is unreliable. Whenever someone goes online or offline, the cards are refreshed and the verified mark ends up following online status instead of the freelancer's real verification. Verified people who are offline lose the mark, and unverified people who are online gain it. Verification should stay exactly as the server reported it, whatever presence updates arrive. Tapping the verified mark on a card should also open a short explanation of what being verified means, so users know why it matters.

In FindFreelancer, the presence handlers rebuild the matching FreePerson when a user goes offline, and each FreePerson when the list of online ids comes back. Each handler copies the old fields and sets is_verified from persons.get(i).online. The same copy-paste slip is in FindFreelancerFragment. Its offline handler passes isOnline into the verified slot, and its online handler reads a second copy of online, named isOffline, into that slot. So verification is only correct until the first presence event arrives. After that it mirrors online status. The initial load is fine, because it sets is_verified from str_verified matching "yes" without regard to case.

The fix is to read the verified field wherever a person is rebuilt. In the fragment I can drop the misleading isOffline local and pass persons.get(i).verified straight through. In the offline handler I can rename the local to isVerified, since it now holds the verified value. I considered adding a copy-with-online helper on FreePerson, which would make this kind of slip much harder. But the fragment already builds persons through the longer constructor that carries last_access, isPro and badge. Moving the activity onto that same constructor keeps both screens on a single shape, and the shorter form can probably go away.

That means the activity has to supply last_access, isPro and badge, and it has no real values for them. I pass "", false and "null". The string "null" for badge probably matches what the card code treats as "no badge", but I still need to check how RVAdapter and the fragment's adapter read badge and last_access, so that these defaults don't show a bogus badge or a strange "last seen" text. is_online keeps its current handling in both places. The activity still forces it to false for the current user in the offline path and sets it to true for matching ids in the online path.

For the badge tap, RVAdapter takes a click callback, and the activity supplies one that shows the verified bottom sheet through getSupportFragmentManager() with the tag "verified_user". The adapter's existing constructor callers all have to change with it. The fragment, which implements FreelancerClickListener, probably needs the same wiring in its own adapter. The sheet class and its layout still have to be written.

A test should load a mix of verified and unverified freelancers and then fire online and offline events for each kind. It should then assert that verified is unchanged while online flips as expected, including for the current user, who is forced offline. A UI check should confirm that tapping the verified mark opens the sheet exactly once per tap.